The share payload class in the sharecontent package is called ShareContent2. The name says nothing about what the class holds, and the "2" suggests there is an older version to pick from. The class should get a name that says it carries the content sent to a share channel. Every share screen, including the QR code screen, should use the new name, so the code reads clearly and behaves as before.

QRCodeActivity imports sharecontent.ShareContent2. Its buildShareInfo creates one with new ShareContent2() and sets the title from CardHelper.getEntName(), type 1 and the QR image file. share(Integer) then passes that object to channel handlers such as WeiboShare. Nothing is wrong with how this works. The trouble is the name, which says nothing about the object's role as the payload handed to each share channel. The class is used in many activities, so the rename has to touch all of them together or the build breaks.

I am renaming the class outright to ChannelShareContent. I am not adding an alias or a subclass, because a leftover ShareContent2 would keep the unclear name alive. In this file I only change the import, the local variable in share(), and the return type, local variable and constructor call in buildShareInfo. The setters and the switch over share types stay as they are.

The same rename is needed in ReadabilityActivity, TocPostShareConfirmListener, LiveShareActivity, GCTVHomeActivity, WrestlePersonMatchHomeActivity, CircleIndexActivityNew, the class file itself, and probably the share helpers such as WeiboShare. After that, a search for any remaining ShareContent2 reference still needs to be done.

A test should check that buildShareInfo returns a ChannelShareContent with the expected title, type 1 and the QR file.